The database accessors have their names crossed. Asking the local database for the union DAO returns the object that reads and writes the supervisor table. Asking for the supervisor DAO returns the one that stores union councils. The repository and the tests only work because each caller reaches for the wrong name on purpose, which is confusing and easy to break. I want getSupervisorDao to hand back the supervisor cache and getUnionDao to hand back the union council cache. The table contents, schema and identity hashes must stay exactly as they are.

Right now getUnionDao in AppDatabase_Impl is declared to return LocationRepository and lazily builds a FlowOwner. FlowOwner is documented as a LocationRepository over the "supervisor" table. getSupervisorDao returns a SupervisorDao built from SupervisorDaoImpl, which is documented as working over the "unions" table. So each accessor's name points at the other table. The interface names add to the confusion: SupervisorDao declares getUnions and saveUnions, and FlowOwner is an unclear name for a supervisor-table repository. Callers in AppRepository read supervisors through localDatabase.unionDao and unions through localDatabase.supervisorDao. AppRepositoryTest does the same.

The fix I want is to swap the accessors rather than the implementations. The types already carry the right behaviour, so the DAOs themselves keep their queries. getSupervisorDao will return LocationRepository backed by the supervisor-table class, which I rename to LocationRepositoryImpl. getUnionDao will return the union interface, which I rename to UnionDao, backed by UnionDaoImpl. I considered only renaming the two getter methods and leaving SupervisorDao and FlowOwner alone. That would leave an interface called SupervisorDao that returns unions, the same confusion one level down. The abstract declarations in AppDatabase, its class comment, and the Kotlin interface and class names all move together.

Each accessor keeps the same double-checked locking: a volatile field, a null check, then a synchronized block with a second check, so one instance exists per database. I only move the fields so each matches its getter. supervisorDaoInstance becomes a LocationRepository and unionDaoInstance becomes a UnionDao. createInvalidationTracker still lists "unions" and "supervisor". createOpenHelper keeps version 1 and both hashes, because no table definition changes. The comments there refer to AppDatabaseCallback.a. I update them to createAllTables, which is probably that method's real name now, though the callback still needs a look to confirm it.

Every call site has to flip. In AppRepository, the loadSupervisors paths change to supervisorDao.getLocations and saveLocations. The loadUnions paths change to unionDao.getUnions and saveUnions. Anything else that reaches into localDatabase needs checking, since a missed call site may no longer compile, but I'd rather get the error than silently query the wrong table.

In AppRepositoryTest, the checks after loading supervisors count two rows through getSupervisorDao().getLocations. After loading unions they count two rows through getUnionDao().getUnions. The stale-cache test seeds "UC-9 Old" through getUnionDao().saveUnions. The reopen test writes and reads "Asif Khan" through getSupervisorDao. The cancellation test launches saveUnions on getUnionDao. Together these pin down that each name now reaches the table it describes and that data still survives a reopen with the unchanged hashes.